The escort attendance screens and the data sync manager tag their HTTP requests with bare numbers: 15 for escort attendance, 25 for OTP validation, 26 for e-sign attendance, and 12, 33, 42 and 47 in sync. The request sites and the response and error switches must agree on these numbers, but nothing links them except comments like "Code 25 must match the case in onTaskCompleted". A mistyped number fails silently and the response is never handled. The wanted outcome is that every request and handler names the service it means. Each code keeps its current value, and behaviour stays exactly the same.

In EscortActivity, the escort attendance post goes through HttpRequester with the literal 15 and carries the Escort as its tag object. The e-sign upload uses 26 and the OTP validation uses 25. onTaskCompleted switches on those same literals. It hides the dialog and handles the attendance result for 15, and calls processAttendanceResponse for 25 and processEsignAttendanceResponse for 26. onError groups 26, 15 and 25, and case 26 deliberately falls through into the shared branch. EscortSignView, EscortOTPView and DataSyncManager repeat the same numbers on their own. The only thing keeping senders and receivers in step is comments telling the reader which number matches which case. That is the real problem: the pairing depends on memory.

I will replace every literal with a named service-code constant: Const.ServiceCode.ESCORT_ATTENDANCE, AttendanceValidate and ESignAttendance here, and TRIPSHEET_V3, HOLDTRIP, TRIP_PATHV2 and END_RIDE_OFFLINEV3 in DataSyncManager. I could instead reuse the string service types already passed as the first argument, such as Const.ServiceType.ESCORT_ATTENDANCE. But HttpRequester and the AsyncTaskCompleteListener callbacks work on an int code, so changing that contract would touch every caller and is out of scope. Two constraints follow. The constants must be static final ints, because they serve as case labels and Java requires compile-time constants there. They must also keep the exact values 15, 25, 26, 12, 33, 42 and 47, since other listeners may still compare against raw numbers until they are converted too. The naming is mixed, with upper-case ESCORT_ATTENDANCE next to camel-case AttendanceValidate. I will use whatever names the service-code group actually defines and not rename anything now.

Behaviour must not move. The fall-through from case 26 into the 15/25 branch in onError stays as it is, including the second progressDialogHide call. The order of case labels and the handling inside each case stay the same. The same goes for EscortOTPView's if-chain in onError and for the sync switch in DataSyncManager, where isSyncRunning is reset per code. Other classes that send or handle these codes probably still use literals and need a look, so that none is left half-converted.

A test should check that each constant equals its old literal. It should then drive onTaskCompleted and onError with each code and confirm the same handler runs as before. Specifically, the 15 response still reads the escort field, 25 reaches processAttendanceResponse, and a 26 network error still hides the dialog and shows the network-error dialog.